The use-case module that the dependency-injection factories in app.di3 receive has the one-letter type name `e`. Readers cannot tell what it is or what it provides. Give that module type a descriptive name everywhere it is referenced, without changing what any factory builds.

Today UnMarkItemUseCaseFactory stores a `module` of type `e`, takes it in its constructor, and in get() only runs Objects.requireNonNull on it before building a new UnMarkItemUseCase from the user service. The type's name is unclear and says nothing about its role. I am renaming the class itself to NavServiceUseCaseModule, in the same package. Java has no import aliases, and aliasing only on the Kotlin side would leave two names for one class.

Because the class is renamed, every reference has to move with it or the build breaks. That covers the Java factories for user, marked-item, sync and location use cases, the Kotlin favorite factories, and probably the module class and whatever constructs these factories, which still need a look. Behaviour must stay the same. A test should confirm that get() still throws NullPointerException when the module is null, and that otherwise it returns a fresh UnMarkItemUseCase on each call, wrapping the provided service.